This tag-operator class no longer builds against the reworked support layer. The argument helpers, the password and result helpers, the command payload builder and the device session and module access have all moved or been renamed. The class needs to work with the new APIs and behave as it does now.

Separately, startReadUserAndTidData validates its optional second bank wrongly. A call that supplies bank2 together with its index and length is always rejected, and length2 is never checked. Two-bank reads should be accepted, and inconsistent argument combinations should be refused.

Single-tag kill should be looked up under the single-tag kill function.

Right now this inner operator class calls ArgChecker, RlmSupport.PasswordHelper and FrameCodec.Command.Payloads.Payload, and its init goes through DeviceSession to reach a controller and its clients. The surrounding code has moved on. AbstractUhfDevice already uses Preconditions from CommandTransceiver, UhfInterrogatorBase.PasswordHelper, FrameCodec.Command.Payload.Builder, and ProductSdk's module registry with obtain() and powerOn(). Its exchange type is now bounded by FrameCodec.Acknowledgement. This file has to follow those changes or it won't compile. Most of the work is mechanical: swap each builder construction, each helper call and the import, and keep the arguments exactly as they are. That keeps the byte truncation of sIndex and sNum, the putBankRange, putLock and putBankWrite payload shapes, and the empty builder arrays for enterSleepMode and readUniqueIdentifier.

Another approach would be compatibility shims that keep the old names alive. I'd rather not do that. Two parallel sets of helpers would drift apart, and the base class has already committed to the new names. Referencing UhfInterrogatorBase.PasswordHelper directly also fits because this class sits under that hierarchy through AbstractUhfDevice.

The real defect is in startReadUserAndTidData. When bank2 is null, the second check tests index2 again where it should test length2, so a stray length2 is silently accepted. When bank2 is non-null, both checks demand index2 == null. Any caller passing a second bank with its index fails, and length2 is never looked at. The rule should be simple: with no bank2, both index2 and length2 are null; with a bank2, both are non-null. I'll fix the conditions while moving to Preconditions. The message strings stay as they are, though their wording is muddled and deserves a later pass. Preconditions.checkArgument probably throws IllegalArgumentException the way ArgChecker did, so the method still throws before anything is registered or sent. I should confirm that.

killSingleTagWithKillPassword currently fetches its executor under StUhf.Function.KillTagByUiiWithKillPassword, even though it sends only a kill password and no UII. It should fetch under StUhf.Function.KillSingleTagWithKillPassword. The supported-function set that fills executors probably needs to contain that key. Otherwise getExecutor would fail or return nothing, so that needs a look.

For init, the guard changes from the controller's client count to ProductSdk's getUhfModule().obtain().size() != 0, and opening becomes powerOn(). The order stays the same: refuse and return false without powering on if anything is already obtained, then power on, then sleep 100 ms before connecting the link. The comment there says to keep that order, and I will.

Tests should cover startReadUserAndTidData's four cases. A null bank2 with null index2 and length2 gets past validation. A null bank2 with a non-null length2 is rejected. A non-null bank2 with both values set is accepted and reaches putUserTidRead's two-bank form. A non-null bank2 missing index2 or length2 is rejected. A kill test should check that the frame goes out under the single-tag kill opcode. An init test should check that init returns false and never calls powerOn when the module already reports obtained entries. The existing result mappings should be spot-checked for unchanged behaviour. These include the erase, kill and lock results with the optional unsigned error code from byte 0 when flag 0 is set, and the write result using data.length / 2 on success.